The movement alert screen shows wrong percentage text. Drop-only alerts are logged with a stray dollar sign, e.g. "$-5%" instead of "-5%". An enabled alert with no value shows "null%". Both should read as clean percentages, so that analytics and the UI stay accurate.

In the analytics event for a movement alert, the value string is built with a `when`. The up-and-down branch and the raise branch produce plain "N%". The drop-only branch is written as "$-${targetPercentDrop}%". In a Kotlin string template a `$` followed by `-` is not an interpolation, so a literal dollar sign ends up in the logged value. The fix is to drop that `$` so the branch yields "-5%". I keep the minus sign, since it is what tells a drop apart from a raise.

Further down, the `isAlertEnabled` branch pairs `R.drawable.e` with "$alertValue%". `alertValue` is apparently nullable, so when it is null the user would see "null%". I fall back to 0 with an elvis operator. I prefer that to hiding the label because the other branches always show a text resource. Tests should pin "-5%" for a drop of 5, and "0%" for an enabled alert whose value is null.